The parameter names in the activity presenter are vague or misleading. `getPlayersForViewReservation` takes a list of players but calls it `arrayList` in the implementation and `playerActivity` in the interface. `getTrainerFromValues` also uses a bare `arrayList`. Names should say what the lists hold so the contract reads clearly.

Right now `getPlayersForViewReservation` in `ActivityPresenterOperationsImplExtended` takes `ArrayList<PlayerActivity> arrayList`. It returns early when that list is null or empty. Otherwise it clears `activityPlayers` and the view's members, then loops over the list, marking each `PlayerActivity` as not deletable, not name-clickable and not resource-editable. The interface `ActivityPresenterOperations` names the same parameter `playerActivity`, which reads like a single item, not a list. That mismatch and the generic name are the whole problem; the behaviour is fine.

I'll rename the parameter to `players` in both the interface and the implementation, so the loop variable `playerActivity` no longer clashes in meaning with the parameter. In the interface I'll also rename `getTrainerFromValues(ArrayList<String> arrayList)` to `startValues`. Whichever class implements that method probably needs the same rename to keep the two matching. Java parameter names don't affect callers or overrides, so nothing else breaks and no behaviour changes. Existing tests should still pass without any change.